When editing an existing team, or when the selection is rebuilt from a player list, the team preview shows players that do not match the current selection. It shows stale or empty role lists. The preview should always show exactly the wicket-keepers, batsmen, all-rounders and bowlers currently selected.

PlayerSelectTask rebuilds the selection state in CreateTeamActivity. It repopulates the role maps, wicketKeepers, batsmen, allRounders and bowlers, and sums credits into usedCredits. It then walks the players and checks them against allPlayers. The preview draws from separate lists, wicketKeeperList, batsmanList, allRounderList and bowlerList. This task never touches those lists, so after it runs the preview reflects whatever was in them before, possibly nothing, or a previous team.

The simplest fix is to recreate each list from its map's values right after usedCredits is set, so the lists always follow the maps. I considered making the preview read the maps directly. That would mean changing every reader of those lists, and other code probably still uses them, so I keep the lists and sync them here. Building fresh ArrayLists also avoids sharing a live view of the map. A test should open a saved team for editing, open the preview, and check that each role section lists exactly the saved players.